The player's state types are misnamed: the playing-stream state is called ScreenConfig, the track list is called ScreenState, and playback progress is called NavTarget. These names hide what the types hold and mislead anyone reading the player code. Rename them to say what they hold, with no change in behaviour.

Right now PlayerEventListener patches the UI state only when it is a ScreenConfig. It sets isPlaying when playback toggles and qualityLabel when onVideoSizeChanged yields a non-null badge. It also replaces the whole trackState with a fresh ScreenState built from audio, subtitles and video. None of those names says what the type holds. ScreenConfig is really the active-stream UI state, ScreenState is the set of player tracks, and NavTarget in the view model is playback progress. I'm renaming them to PlayingState, PlayerTracks and PlaybackProgress. I'm keeping the types as they are rather than merging or reshaping them, because the only problem is the naming.

In this listener that means swapping the type checks and the constructor call. The guards stay exactly as they are: Idle and error states are still left untouched, and a null badge still keeps the previous label. Other places have to follow. The view model's _tracks, EMPTY, setBuffering, the title and subtitle patches, and the renamed progressState all change, and so do both content lambda classes whose fields and constructor arguments must match the composable signatures. Any remaining references in other files still need a search. There is no behaviour change, so the existing tests should pass as they are. The key checks are that a track change publishes the new PlayerTracks and that isPlaying is only updated when the state is a PlayingState.